The download helpers for makeup ID-system data take an internal cache object whose type and methods have unclear one- or two-character names. Callers have to guess what each call does: one checks for cancellation, one hands downloads over, one wraps a download. This makes the download path hard to read and review. The type and its operations should carry names that say what they do, consistently in every helper and mapper that uses them. The check that skips excluded feature types should also turn type names back into makeup types through the same place that produces those names.

Today every entry point in this helper takes a `com.renvivel.perfectlib.internal.a_2`. That covers the ID-system fetch, `getDownloadComponent`, the palette, pattern and texture image downloads, the download-single path and `getDownloadImageObservable2`. The body of `getDownloadImageObservable2` shows what the type does. It calls `cache.f()` before building a `Download`, wraps that download with the static `a_2.g(download)`, and passes a one-element list of the result to `cache.c(...)`. Only then does it call `download.observe(null)`. The Javadoc above that method already explains the order in words, because the names give no hint.

The need here is readability, not behaviour. From the call order I read `f` as "throw if this request was canceled", `g` as "wrap a download handle so the cache can track it", and `c` as "submit these wrapped handles". I plan to give the type a descriptive name, `InternalCache`, and name the three operations `throwIfCanceled`, `wrap` and `submit`. These names describe the roles the code already relies on. Beyond that, I leave the call order, the singleton list and the log lines in `getDownloadImageObservable2` as they are.

I don't want to add an adapter class or extra local aliases around `a_2` inside this helper. That would leave the unclear type in every signature and in the mappers that carry it. `DownloadComponentMapper` and `ImageDownloadMapper` keep the cache as a field and take it in their constructors and `create` factories. `DownloadHandleMapper` calls the static wrap directly, and its class comment names `a_2.g` and `cacheManager.c`. All of these have to move to the same names together, or the code will not compile. Wherever the type itself is declared, and any other callers, also need a look, since the rename reaches past this file.

The other change is in the check that decides whether a feature entry goes into the bundle. Right now it converts `typeName` back to a makeup type with `MakeupType.valueOfSkuFeatureType`. The same helper builds type names with `TemplateConsts.toTypeName(makeupType)`. I'd rather the reverse lookup go through `TemplateConsts.fromTypeName` so the round trip stays in one place. That way the exclusion set is matched against the same mapping that produced the names. I still need to confirm the two lookups agree for every type. This matters most for names the old lookup might map differently, and for unknown names. If one returns null where the other falls back to a default, then `excludedFeatureTypes.contains(...)` could give a different answer. That would silently include or drop entries.

There are other edge cases to keep in mind. The cancel check has to stay ahead of building the `Download` and ahead of submitting it. That way a canceled request never creates or registers a download. Also, `wrap` stays static, because `DownloadHandleMapper` uses it as a plain function over `DownloadMakeupHandle` objects with no cache instance at hand. A `DownloadMakeupHandle` and a `Download` both go through it, so any overloads on the cache type have to survive the rename.

For tests, I want a check that `fromTypeName(toTypeName(t))` returns `t` for every makeup type. I also want one showing that an entry whose type is in `excludedFeatureTypes` is left out while a non-excluded one is added. A non-empty `featureId` is needed for that path. For `getDownloadImageObservable2`, a fake cache should show two things. A canceled cache throws before anything is submitted. A live cache receives exactly one wrapped download before observation starts.